When another plug-in listens to the warn event and changes the reason or the warn count, YouWarns ignores the change and carries on with its own values. Listeners should be able to adjust a warn, for example raising the count to 3, and have that honoured in messages, storage and the ban threshold.

Both warn paths in WarnCommand already build a PlayerWarnEvent from the local reason and newwarns and call it. Only isCancelled() is checked afterwards, and everything downstream uses the locals. That includes warnsreplace, the Warns2Ban comparison, the messages and probably the database write. So a listener's setReason or setWarns has no effect. The simplest fix is to read event.getReason() and event.getWarns() back into the locals right after the cancel check, in both places. Every later use then picks up the listener's values without threading the event through the rest of the method. I considered reading from the event at each use site, but that scatters the logic and is easy to miss in one of the two near-duplicate branches.

Cancellation still short-circuits before the read-back. The test helper plug-in sets warns to 3 for the reason "kick". A test should warn with that reason and check that the stored count and messages show 3, and that the warns-to-ban comparison uses that value whenever 3 reaches Warns2Ban.